When this method prunes finished operations out of stillToBeRun inside its loop, the matching entries stay in constraintMap. The map then holds stale constraints for operations that are no longer pending. It should be cleaned the same way refreshStillToBeRun cleans it, so constraint bookkeeping stays consistent.

The method walks stillToBeRun, checks each operation's status, and collects the ones to drop in tmpRemoveSet. After the loop it calls stillToBeRun.removeAll(tmpRemoveSet) and adds the safely and unsafely failed operations to returnSet. The comment inside the loop says this pruning matches refreshStillToBeRun but that constraintMap is not cleaned here. That leaves constraintMap out of step with stillToBeRun. Removed operations can probably still appear as constraints, which could affect later decisions about what may run.

I will call refreshConstraintMap(tmpRemoveSet) right after removeAll, and update the loop comment to say cleanup happens after the loop. Cleaning once afterward, rather than per operation inside the loop, avoids changing the map while the loop is still running. It also applies exactly the same removal set to both structures. I still need to check that refreshConstraintMap accepts that set and does what refreshStillToBeRun relies on, including when the set is empty. A test should prune some operations and then assert that constraintMap no longer references them, while returnSet still reports the failed operations.